The media picker's Glide wrappers, the request builder, the request options and the request manager, do not line up with the real Glide API. They import types from a package called `unnamed` and override methods with short names like `o0`, `Q`, `g0` and `u` that Glide's public classes do not have. So the wrappers do not build against the library, and the `@Override` annotations do not attach to real methods. I want these classes to extend Glide's actual `RequestBuilder`, `RequestOptions` and `RequestManager`, so that a picker request can load an image into an `ImageView` end to end.

Right now `MediaGlideRequest` extends `RequestBuilder` but pulls `BaseRequestOptions` and `RequestListener` from a package named `unnamed`. Its overrides are declared under names like `o0`, `j`, `k`, `g`, `h`, `Q`, `R`, `S`, `T`, `Y`, `g0`, `h0`, `J0`, `i0` and `n0`. Several take parameters typed as `com.bumptech.glide.load.engine.j` or `com.bumptech.glide.load.resource.bitmap.m`. It is unclear what those names were meant to point at. Glide's published builder exposes `addListener`, `error`, `fallback`, `diskCacheStrategy`, `downsample`, `placeholder`, `thumbnail` and so on. As written, each of these `@Override`s fails to compile, and the class cannot stand in for a real builder.

The fix is to rename each override to the Glide method it means and give it the library's real parameter types. `DiskCacheStrategy` replaces the `engine.j` parameter and `DownsampleStrategy` replaces the `bitmap.m` one. `BaseRequestOptions` and `RequestListener` come from `com.bumptech.glide.request`. The bodies stay what they already are: a call to `super` under the same name, with the result cast to `MediaGlideRequest<TranscodeType>`. The class comment says each override only narrows the return type, and I want to keep that contract. An alternative would be to drop the wrappers and let callers use plain `RequestBuilder`, but then chains would lose the `MediaGlideRequest` type and the casts in `MediaGlideProvider` would no longer hold. So I keep the narrowing approach and only make the names real.

A few members are not overrides at all. These are `dontTransition`, `placeholderResId`, `transforms` and `errorResId`, and each forwards to a single superclass method. Each one's target has to move to a real Glide name too. By position, the calls that were `l`, `i`, `m0` and `W` come out as `fitCenter`, `encodeQuality`, `transform` and `override`. I am reading those from the overrides of matching shape elsewhere in these classes, not from what the helper names promise. The mismatch between a helper's name and its target, for example `dontTransition` reaching `fitCenter`, still needs a look. I should check what callers expect before anything relies on these helpers.

The same problem runs through the sibling classes, and they have to change together or nothing compiles. `MediaRequestOptions` overrides `i`, `j`, `k`, `b`, `c`, `f`, `m` and others, which become `encodeQuality`, `error`, `fallback`, `autoClone`, `centerCrop`, `disallowHardwareConfig`, `format` (with `DecodeFormat`), and so on. `MediaGlideRequestManager` overrides `u`, `f` and `d`, which should be `setRequestOptions`, `asDrawable` and `asBitmap`. Its `as` method builds `new MediaGlideRequest<>(e, this, resourceClass, f)`, and those arguments must become the real protected fields `glide` and `context`. Its imports of `Lifecycle` and `RequestManagerTreeNode` belong under `com.bumptech.glide.manager`. Other wrapper files may carry the same kind of names, so I will search for any remaining imports from `unnamed`.

Edge cases are mostly about overloads. `transform(Transformation<Bitmap>)` and the varargs `transform(Transformation<Bitmap>...)` that `transforms` delegates to must both resolve to the right superclass overload. The generics on `addListener(RequestListener<TranscodeType>)` have to match Glide's signature exactly, or the annotation will reject it. In `setRequestOptions`, the `instanceof MediaRequestOptions` check must keep wrapping foreign options through `new MediaRequestOptions().apply(options)`, so that requests always carry the subclass.

A test should exercise the whole path rather than one method. Under Robolectric, I would write a solid red PNG to the cache directory and get a manager from `MediaGlideProvider.getMediaGlide`. Then I would run `asBitmap().load(path).override(20, 20).into(view)` on an `ImageView` and idle the main looper until a drawable appears, within a bounded wait. The test should assert that the drawable is non-null and that a pixel in the resulting bitmap is red. That pins down that the manager, builder and options cooperate against the real Glide types, including the cast in `asBitmap`.